The variable adapters for our GraphQL operations, including the biometrics mutation's secret writer, still implement our in-house JsonCodec and fetch the String scalar through adapterFor. We want them on Apollo's standard Adapter interface and its current lookup call, so they fit the Apollo runtime without going through our own codec type.

Right now BiometricsSecretInputAdapter implements app.graphql.runtime.JsonCodec for ValidateMobileBiometricsMutation. Its fromJson throws, since variables never come back in a response. Its toJson writes the "biometricsSecret" name and then serializes value.biometricsSecret with the adapter that customScalarAdapters.adapterFor returns for StringType.type. The other input adapters follow the same pattern: the tag mutations, the idOrHash queries, operationId, and id. I'd rather move all of them together than keep JsonCodec alive for a few stragglers, so I'll change every one in this pass.

The edit is mechanical. I swap the JsonCodec import for com.apollographql.apollo3.api.Adapter, change the supertype, and replace adapterFor with responseAdapterFor. The override signatures of fromJson and toJson stay the same, and so do the throwing fromJson, the field name, and the value being written. One thing I still need to check is that responseAdapterFor on our CustomScalarAdapters returns something with toJson in the shape these calls expect. A test should serialize the mutation's variables and confirm it produces exactly a "biometricsSecret" string field, and that fromJson still throws.